The shared status constants in CommonStatus have names that say nothing about what they hold. The success status is called ParseError, the Widevine unsupported-scheme failure is called Logger, the ESN migration status is called logEvent, and so on. Code in the device auth agent and elsewhere reads as if it reports parse errors or logger events when it really reports success or specific DRM failures. This makes the error paths hard to review and easy to get wrong. Each constant should be named after the status code it carries, every caller should use those names, and behaviour should stay exactly the same.

In DeviceAuthAgentImpl, every failure path in loadWidevineIds does two things. It reports a StatusCode to the errorHandler with ErrorSource.msl, and then it calls NoConnectionError with a CommonStatus constant. The StatusCode passed to the errorHandler is spelled out, such as MSL_DRM_UNSUPPORTED_SCHEME or WIDEVINE_PLUGIN_IN_BAD_STATE. The CommonStatus constant is not: it is Logger, canSendEvent, reinitForVppa, getSession or TimeoutError. I only know which code each one wraps because of the Javadoc and initializer in CommonStatus. The same is true in the ESN and crypto setup. There, getSession and ExtLogger are returned from the catch blocks, ParseError is the ready status, logEvent is the migration status, and eventAdded is passed to handleCryptoInitFailure. With the current names, nobody can check at the call site that the two reports agree.

The cause is just the field names in CommonStatus. Each field is a NetflixStatus built from a single StatusCode, and none of the names has anything to do with that code. The clean fix is to rename every field to exactly match the StatusCode it wraps: OK, MSL_DRM_UNSUPPORTED_SCHEME, MSL_LEGACY_CRYPTO, and so on through UNKNOWN_PROFILE, OFFLINE_NO_GAME_DATA and the rest. I prefer this to two alternatives. Adding well-named aliases next to the old fields would leave two names for one object and keep the confusing ones in use. Building new NetflixStatus objects at each call site would drop the shared instances that callers may compare against. A one-to-one rename keeps the same instances and the same initializers, so only the identifiers change.

For this file, I replace each constant with the one that wraps the same StatusCode it wrapped before. Doing this makes one thing visible. In the ESN creation catch for Throwable, the errorHandler gets DRM_FAILURE_CDM_GENERIC_ERROR, but the status returned is ExtLogger, which wraps ESN_CREATION_FAILED. After the rename, it reads as ESN_CREATION_FAILED. This change is meant to be a rename only, so I map it faithfully and don't change what gets returned. Whether those two reports should agree deserves a separate look. The same goes for the crypto init failure: eventAdded becomes MSL_CRYPTO_INIT_FAILED, which matches its Javadoc about the crypto registry not being created.

The ready callback needs care. Which constant is reported depends on esnMigrationNeeded and skipMigration. If no migration is needed, or skipMigration is set, the plain success status is reported, and that becomes OK. Otherwise, the migration status is logged through logErrorEvent with a null throwable and then reported, and that becomes ESN_MIGRATION_REQUIRED. The existing comments already describe these two branches, and now the names match the comments.

The constants are public static fields, so every reference across the project has to move at the same time, or the build breaks. ParseError is the most widely used because it is the success status. It appears in SharedFeaturesAgent, PlaySessionAgent, GameFeaturesAgent, MslAgent, LoggingAgent, LogoutRequest, PasswordLoginRequest, RefreshAccountWorkflow and GameUserManagerImpl, and all of them switch to OK. The profile-related constants such as dumpSession, reportOnStartSession, cancelSession and dumpEvent probably have callers in the user or profile code, and those need updating too. I also want to search for anything that looks these fields up by name through reflection, or that stores the field name. That seems unlikely, but a rename would break it without any compile error.

A test should pin down two things. First, each CommonStatus field's status code should equal the StatusCode with the same name, which guards against future drift. Second, each DeviceAuthAgentImpl failure path should still report the same StatusCode it reported before. That includes unsupported scheme, legacy crypto, bad plugin state, MediaDrm state exception, the generic Throwable paths, crypto init failure, and the ready and migration branches.